In the wonderful-moment adapter's bind code, the two layout-parameter objects for the tile container have generic names that differ only by a trailing "2". Nothing in the names says which one goes to odd positions and which to even ones. A reader has to trace the parity check to learn that one carries a 5dp left margin and the other 1dp. The names should state the parity each object serves, so the margin logic reads at a glance and is harder to mix up in later edits. Behavior must stay exactly the same.

On each bind, the adapter builds two LinearLayout.LayoutParams objects, reLayoutParam and reLayoutParam2. Both are MATCH_PARENT by WRAP_CONTENT, centered horizontally, with 15dp top, 1dp right and 5dp bottom margins through DensityUtil.dp2px. The only difference is the left margin: 5dp for the first and 1dp for the second. Then `position % 2 != 0` sends the first object to holder1.ll_wm_all on odd positions and the second on even ones. The comment above already explains this, but the variable names don't carry it. Anyone editing the margins has to cross-check the condition to know which object is which.

I'm renaming them to match their role: the 5dp-left object becomes the odd-tile params and the 1dp-left one the even-tile params. These are local variables used only inside this bind block, so the rename touches just their declarations, the gravity assignment and setMargins call for each, and the two setLayoutParams calls. Nothing outside the method refers to them. I considered folding the two into one object with a computed left margin. That would also remove the naming problem, but it changes how the code is built when the goal is only readability, so I'm keeping the two-object shape and the existing if/else.

The point to get exactly right is the mapping. Positions are zero-based here, so position 0 takes the else branch and gets the 1dp-left "even" object. The object assigned under `position % 2 != 0` must be the one named for odd tiles, and it keeps the 5dp left margin. If I swap the names the wrong way, the code still compiles and behaves the same, but the names lie, which is worse than before. I'll also check that the existing comments about odd and even positions still match the new names. They do: odd gets 5dp left, even gets 1dp.

Runtime behavior doesn't change, so a test only needs to confirm the margins stay as they were. Binding position 0 should give ll_wm_all a left margin of dp2px(1), and position 1 should give dp2px(5). Both should keep top dp2px(15), right dp2px(1), bottom dp2px(5) and CENTER_HORIZONTAL gravity.